Screens in the contacts area still cast every view lookup by hand, for example (IndexBar) and (EasyRecyclerView) in ContactPhoneActivity. Those casts are noise that has to be kept in step with the layout. The lookup calls should return the right view type without callers writing a cast.

Right now ContactPhoneActivity casts each result of findView. In initIndexBar it casts to IndexBar and AppCompatTextView, and in setupRecyclerView it casts to EasyRecyclerView. ContactListFragment does the same with findChildView, and ContactSearchActivity does it for its EditText. The casts add nothing. The declared field or local type already says what is expected, so the base-class helpers can infer it. That probably means making findView and findChildView generic in the view type, with the unchecked cast done once inside them. Once that holds, every call site can drop its cast. I prefer this to keeping the casts or adding per-type helpers.

The behavior does not change. A wrong id or type in a layout still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. A null result still stays null. The base helpers need a look to confirm their signatures, along with any other callers that still cast. A test should check that the views resolve to the expected types and that the overlay tint and index-bar wiring still work.